When I edit a brand-new preset's mode settings, the changes also show up in the zone the preset belongs to. A new preset should start from its zone's current settings, and editing it should leave the zone untouched until the preset is actually applied.

Right now `Preset.getZoneModeSettings()` returns `zone.getZoneModeSettings()` directly whenever the preset has no settings of its own. The caller gets the zone's live object. Anything that mutates that object through the preset (the editor, probably) changes the zone's state in place. Because `zoneModeSettings` is never assigned, each call hands back the zone's object again, not anything owned by the preset.

I'll take a copy by passing the zone's settings through the `PresetModeSettings` constructor and reading `getZoneModeSettings()` back, which produces a separate instance. I store it in the `zoneModeSettings` field so later calls keep returning the same edited copy. A one-off copy on each call would lose edits. I still need to check that this round trip really copies nested data rather than just wrapping the reference. I also guard against a zone whose settings are null, and in that case the method returns null as before. A test should get settings for a new preset, mutate them, and assert that the zone's settings are unchanged and that a second call returns the mutated instance.